The card animations in this class pass easing curves as opaque static fields on a class named `d` (for example `d.a` and `d.M`). Nobody reading the code can tell which curve a card uses when it is marked, unmarked or flipped. The same unclear references appear in the menu, round and effect screens. I want these references to name the easing they use, such as linear or swing-out, so the motion can be read and tuned. The animations themselves must look the same as they do now.

In this file, four call sites pass easing curves through the unnamed `com.badlogic.gdx.math.d`. The first two are the mark/unmark movement, where unmarking uses `d.a` and marking uses `d.M`, both over 0.25f and moving by `delY`. The third and fourth are the two halves of the flip sequence, which both use `d.a` around `faceAction`. A reader has to guess what `d.a` and `d.M` mean. The sibling screens have the same problem, and their naming gives the mapping away. The `Interpolation` type in `com.badlogic.gdx.math` holds the named curves, and the other screens being edited alongside use `d.a` as `Interpolation.linear`, `d.M` as `Interpolation.swingOut`, `d.L` as `swingIn`, `d.f` as `pow2` and `d.k` as `pow3`.

My plan is to import `Interpolation` and replace each field reference with its named constant, applying the same mapping in every file so that the effect stays identical. I am not changing durations, offsets, conditions or the action structure. I also considered a local alias or a set of helper constants in this class, but that would just add another unclear layer. The actions already take an `Interpolation`, so the named constants fit directly. I still need to confirm that `d` and `Interpolation` are the same type and that the constants map one-to-one. If they don't, the code may fail to compile, or the easing may quietly change.

Other files that touch `com.badlogic.gdx.math.d` or the `k` vector need the same treatment, and the vector becomes `Vector2` with `x`/`y`. To test this, I would check that `setMarked`-style toggling still moves the card by the same `delY` with the same easing. I would also check that the flip still scales x toward 0.1f before `faceAction` and back to `r` afterwards, each over 0.15f.